In the repairer renew-weight list, every entry collected for submission ends up with the same weight id and recommendation, namely whichever row was touched last. One WeightsDetails object is reused for every add, so each entry in weightsDetailsList points to it and later writes overwrite the earlier ones. The collected list should hold one independent entry per weight, and each entry should keep the id and recommendation that were set for its row. Otherwise the renewal data sent on from this screen is wrong for every weight except one.

The adapter keeps a field `wd` holding a single WeightsDetails that is created once when the adapter is built. The bind path, the second bind branch and the later handler that checks only for a null row list all follow the same pattern. They call setWeightsId and setRecommended on `wd` and then add it to weightsDetailsList. In the branches that find an existing entry, they first remove that entry at dataPos and then re-add `wd`. Because the same reference goes in every time, the list fills with aliases of one object. The field's own doc comment already says this: all entries refer to the same object and carry the last id and recommendation written.

The root cause is the missing allocation, not the list logic. Remove-then-add still moves a row's entry to the end of the list, and the first-row path still depends on the list being empty. Those quirks do not corrupt values, so I leave them alone and fix only the aliasing.

The smallest correct fix is to assign `wd = new WeightsDetails()` right before each set/set/add sequence. That covers the empty-list branch, the found-entry branch and the else branch in both bind blocks, plus the three matching branches in the handler that checks only for null. I could instead drop the field and use a local variable at each site. But `wd` is a package-visible field, and other code might read it as "the most recently added entry", which I would need to check. Keeping the field and reassigning it keeps that meaning intact while giving each add its own instance. I will rewrite the field's doc comment to say it holds the most recently added entry and that every add creates a new one.

Edge cases follow from this. In the remove-and-re-add branches, the removed object used to be `wd` itself, so removing and re-adding the same reference did not matter. Now the removed entry is an older, separate object and a fresh one takes its place, so the row's latest values win, which is what we want. The lookup that sets dataPos probably matches entries by weight id. With distinct objects that comparison becomes meaningful, where before every entry compared equal. If dataPos is never set because no id matches, the remove call still runs, and I should check what its default value is. I am not changing that behaviour here.

Nothing else has to change, and no other file is involved. Any code that reads weightsDetailsList to build the request will now see distinct values. Anything that relied on all entries matching would be a bug anyway.

A test should pin down the following. Bind or toggle several rows with different weight ids and recommendation values, then confirm weightsDetailsList holds distinct objects whose ids and recommendations match each row. Toggling one row again should replace only that row's entry and leave the others' values unchanged.